The app is aimed at Russian-speaking masters in Kyrgyzstan, yet several user-facing strings still come out in English. Examples are the client points label ("Points: 50"), toasts such as "The record was moved", "Saved" and "Deleted", validation errors like "Required field" and "Invalid phone number", and the break menu and labels. Service names and currency are already in Russian, so the screens mix two languages. These strings should appear in Russian everywhere, so the app reads consistently to its users. The Robolectric job tests should expect the Russian wording.

Today the record screens show English text next to Russian content. In the record details, `info_points` reads "Points: 50" right beside "Женская стрижка" and "500 сом". Moving a record produces "The record does not fit into this free time" or "The record was moved". The withdraw screen shows "Points: 50", the error "Enter a number from 1 to the client's points", and the toast "The points were withdrawn". The other job tests show the same thing: "Saved", "Deleted", "Required field", "Invalid phone number", "Add a break", "Break until 14:00", and so on.

The cause is most likely that these strings live in the default string resources in English, or are hard-coded, while the users are Russian-speaking. The point of the change is user-facing consistency. I will translate them into Russian. I could add a Russian resource qualifier and keep English as the default. But the tests run with the default configuration, and they expect Russian wording directly, so the primary text itself has to become Russian. Formatted strings need care. "Баллы: 50" keeps the number placeholder, and "Перерыв с 13:00" and "Перерыв до 14:00" keep the time placeholder, so only the words around them change.

Other places need attention too. Every string these tests assert on has to move together: toasts in the clients, services and calendar flows, TextInputLayout errors, and popup menu titles such as "Добавить перерыв" and "Удалить перерыв", which `clickPopupItem` matches by title. The subscription hint "Перерывы доступны по подписке" and the services validation "Укажите длительность и цену каждой услуги" also change. I should also grep for literals in code that bypass resources. Any one left behind would make a test fail, or leave English on screen.

There are a few edge cases. Toasts are compared with `lastToast()` by exact equality, so punctuation and the "ё" in "Перерыв удалён" must match character for character. The withdraw error must still appear when the amount exceeds the client's points; the test types "60" while the client has 50. The balance must stay at 50 afterward. After a successful withdraw, the WithdrawFragment must no longer be resumed. Those behaviours stay as they are. Only the text changes.

In RecordJobsTest the tests should pin down the exact Russian text of the points label in both the details and withdraw screens. They should also cover the range error and both toasts in the transfer flow, plus the withdraw success toast. The existing server assertions stay: the moved start date and services, and the points dropping to 0. Those show that the localisation did not disturb the flows.